When scrolling the closet list, product cells show stale data from earlier products: a price can vanish for items that have one, an old strikethrough price lingers on items without a price, and the previous product's image and promo badge appear on the wrong item.

In onBindViewHolder, the price block only ever hides price when the product has no price, and never makes it visible again. Because RecyclerView reuses holders, a cell that once bound a priceless product stays hidden for later products that have one. The old-price view is only touched inside the priced branch, so it keeps whatever state it had when the product has no price. Likewise, productImage and promoImage are set only when the image block's outer condition holds. Otherwise the last product's picture and promo stay on screen.

The fix is to make every branch set state explicitly, not to reset the whole holder up front. I show price when a price exists, hide oldPrice alongside price otherwise, and in the missing-image case load product_cell_placeholder and hide promoImage. The other ClosetListAdapter needs the same treatment for price, oldPrice, productImage and offerTv. A test should bind a priced product, then an unpriced one, then a priced one to the same holder, and check each view's visibility and image.